Saving age or interest course in the profile edit screen works, but the code reads as if it updates the nickname and signature. The age submit goes through a presenter method named for the name, and interest course through one named for the signature. Presenter methods should be named for the fields they actually send, so the code is not misread.

Today, tapping tv_submit_age calls presenter.updateName with the age as a decimal string. The interest confirm button shows interest_no_null when interestCourse is empty; otherwise it calls presenter.updateSignature. In ProfilePresenter, updateName puts its argument in the sixth of updateProfile's seven positional fields, and updateSignature puts its argument in the seventh. Both methods' comments call these the nick and signature slots. The activity's own comment admits the age goes through a method called updateName. So the names, not the positions, are what mislead the reader.

I rename updateName to updateAge and updateSignature to updateInterestCourse. I also fix their parameter names and comments. The positional arguments and the callback handling stay exactly as they are, so the request is unchanged. Any other caller of the old names in the project still needs a look and must be moved over. A test should confirm that the age and the interest course still land in the sixth and seventh positions, and that an empty interest still only shows the toast.